Log reports across the app are built through two parallel CodeLogger factories, and many call sites, including both reports in PushManager, use the secondary obtainMessage2. We want every report built through the standard obtainMessage, so there is one path to maintain and the duplicate can be retired.

In PushManager, both the push-token report (scene "app", module "push", event "report") and the shark union id report (module "shark") begin with CodeLogger.obtainMessage2() and then chain setters. The same pattern appears in many other classes, such as EBarLog, UsbDeviceUtils, PrintReporter and the JS handlers. Keeping two factories means any logging behaviour has to be kept consistent in two places. I am switching each call to obtainMessage() and leaving the chained scene, module, event and value setters alone. Adding a wrapper or alias would keep the duplication, so I am not doing that.

The change is only safe if obtainMessage returns the same IMessage builder with the same defaults as obtainMessage2. I still need to check that. UuidManager uses a method reference, CodeLogger::obtainMessage2, inside Observable.fromCallable. If obtainMessage has overloads, CodeLogger::obtainMessage could become ambiguous there, so I need to check it compiles. Once no callers remain, obtainMessage2 can probably be removed. A test should confirm that both PushManager reports still carry their scene, module and event, and that the weaklyKey flags are still written as before.